Saving an image from the romantic screen writes a file named "Insta_<time>.png", but the bytes inside are JPEG, so viewers and other apps that trust the extension can misread it. If writing fails partway, the file stream stays open. Saved images should be real PNGs, with the stream always closed.

Right now saveImageToGallery in ShowRomantic builds a name ending in ".png", opens a FileOutputStream and compresses the bitmap as JPEG at quality 100. Then it flushes and closes by hand inside the try. If compress or flush throws, close is never reached and the stream stays open until it is garbage collected. I could rename the file to ".jpg" instead, but the other save screens (ShowDpImage, ShowFrameImages, ShareAlpha) are meant to produce PNGs too, so switching the format to PNG keeps them all consistent. The quality value then has no effect, and files may get larger.

I'll open the stream in a try-with-resources header so it closes on every path. The existing explicit close can stay, because closing a FileOutputStream a second time does nothing. The same fix goes into the sibling screens. A test should save an image and check that the file's first four bytes are 0x89 'P' 'N' 'G'.